When a server from the inventory is placed into a template's server component, the component keeps whatever values it already had. Nothing carries the server's own identity and configuration into it: its inventory id, its address, its BIOS and other attribute values, or its system configuration document. For an existing (brownfield) server, the component should take the server's settings as they are. For a new server, the server's values should only fill settings the template leaves blank. Deployment code also needs a shared, reusable way to read device facts, such as the boot mode, without reading them again on every request.

Today the template service can add missing categories and settings to a component from the default template, and it knows the server category and the storage component id. It has nothing that takes a particular server's system configuration and writes it into a server component. Code elsewhere that gets a server's full inventory, probably through the new server filtering utility that returns a `Server`, has no call to hand that result over. I'm adding one public method on the service. It takes the raw configuration document, the inventory entity, the `Server` from the server app, the component, the parsed `SystemConfiguration`, and a brownfield flag.

The identity part is simple. The component's ref id becomes the device's ref id. Its IP comes from the inventory entity and falls back to the server app's management IP when the entity has none. For the settings, a system configuration is a tree of components, each with its own attributes and nested components. I could search that tree once per template setting, but a template has many settings. Flattening the tree once into a name-to-value map keeps the pass over the template linear. A small recursive helper does the flattening with `putIfAbsent`. When an attribute name appears in more than one component, the first one in document order wins. That is a deliberate, predictable rule, and a test should pin it down.

The setting named `config_xml` is special. It gets the whole document rather than an attribute value, so the full configuration travels with the component. Every other setting is matched by its id against the attribute names. The brownfield flag decides precedence. For an existing server, a non-null value replaces what the component holds. Otherwise, a value is written only where the setting is blank, and `StringUtils.isBlank` treats whitespace as blank. A null attribute value never overwrites anything. The method declares `IOException` even though this implementation never throws it. Callers that expect a checked failure from applying a configuration can keep their handling, and another implementation could read the configuration itself.

Alongside this, the service now holds one `DeviceInventoryFactsCache` instance, created in the field and exposed through a getter. It is created in place rather than injected, so every caller shares the same cache for the life of the service. `DeviceInventoryUtils.getBootModeByFacts` takes that cache to read the `BootMode` fact without parsing the facts again each time. I still need to check whether the cache is safe to share across concurrent requests.

Other things still need a look. If `IServiceTemplateService` is meant to list this method, it has to be declared there. The callers in the deployment flow have to pass the right brownfield flag. I should also check whether `getResources()` or `getParameters()` can return null for a component built without categories. If they can, the loop would fail, and a guard belongs here.

Tests should cover these cases:
- The ref id is copied, and the IP falls back to the management IP when the entity's IP is blank.
- An attribute nested two levels deep is found.
- When a name appears twice, the first value is kept.
- `config_xml` receives the whole document.
- With brownfield true, a filled setting is overwritten.
- With brownfield false, only the blank settings change.
- A setting with no matching attribute is left untouched.